ResultRouter no longer lines up with how the screens it routes results to expose their view models. Those screens are moving to a plain `viewModel` property, but the router still calls `getViewModel()` on the fragment and on each activity, so it will not build against them. The router should reach each screen's view model the same way the rest of the code does. Every result path must behave exactly as it does today: page-range updates, setup logging, login checks, retry and cancel handling.

ResultRouter takes an activity result and the target screen, casts the target to the expected fragment or activity, and then acts on that screen's view model. It does this in many places. It calls checkSetup with the launching intent's data. It reads the "extra.page_range" int array into pageRange and the print repository. It logs START_REGISTRATION and BOL_LOGIN before the login check on the registration screens. It calls cancelSetup or toBrand when the user is not logged in. It calls retry on result code -10. It resets state to null on cancel. Every one of these goes through a `getViewModel()` call on the target.

The screens now expose their view model as a Kotlin property named `viewModel`. That is probably a delegated or lazily created property. From Kotlin, a property cannot be reached with the explicit getter call syntax, so every `getViewModel()` in the router becomes a compile error. The fix is to switch each call site to property access. The surrounding logic does not change.

I thought about two other options. One is to add a `getViewModel()` function back to each screen as a shim. That would leave two names for the same thing and invite drift. The other is to have the router fetch the view model itself through a provider. That would duplicate the screens' own creation logic and could give a different instance if the scoping differs. Reading the screens' own property keeps one source of truth.

Behaviour has to stay identical, so I am checking the details that are easy to break. In the page-range case where the repository matters, the view model's range is set only when a current print setting exists. In the other page-range case, pageRange.value is set even with no current setting, and only the repository update depends on it. The logging calls must stay before the isLoggedIn check, in their current order, so both steps are recorded on either path. Case 11 passes the view model into BenefitOfSuppliesServiceViewModel.logStep and still calls setLoginStatusExtra first. The result-code branch must still handle only -10, -11 and -12. Code -12 still reaches the caller as 0, and -11 still passes through unchanged. If the property is lazy, the first access in the router may now be what creates the view model. Before, `getViewModel()` probably did the same, so I don't expect a difference. It is still worth a look on screens where the router could run before anything else touches the view model.

Beyond this file, any other caller that still uses `getViewModel()` on these screens needs the same update. I'll search the project for remaining uses rather than assume this router is the only one. Java callers, if any remain, can keep calling the generated getter, so only Kotlin call sites need changing.

Tests should show that routing is unchanged. A page-range result should update pageRange and, when a current setting exists, the repository. The registration result should log both steps before the login check and, when not logged in, cancel setup, start MainActivity and finish. Result code -10 should trigger retry. The cancel path should leave the activity open with state cleared to null. The fragment path should call checkSetup with the activity intent's data.